The goal dial rotation calculation in MyGoalVM wraps every result of DeviceUtil.convertOneInt in an extra toFloat() call. The value already appears to be a float, so the conversion does nothing, clutters the arithmetic and probably raises redundant-call warnings. The same pattern shows up elsewhere, for example in the weekly history count in NewHasDeviceVM. The conversions should go, so the code reads cleanly and builds without warnings, while every dial angle for body fat, stone, pound and kilogram goals stays exactly the same.

The rotation method computes steps from DeviceUtil.convertOneInt applied to the goal minus getMinGoal(unit), negates it, and multiplies by a per-unit factor: 4f for body fat, 9f for stone, 0.9f for pounds and 1.8f for kilograms. Each call is followed by toFloat(). The body fat and kilogram branches assign the negated result straight to steps and later multiply it by degreesPerStep. That suggests convertOneInt probably already returns a Float, which would make toFloat() a no-op. I still need to confirm its signature before relying on that.

The fix I want is to drop the conversion at all four call sites and change nothing else. The early returns stay as they are: -9f and -270f for stone, 0.9f and -348.3f for pounds, -315f for kilograms. The comments about 4 degrees per percent and the clamp arithmetic stay too. I could rewrite the branches into one shared expression, but that would risk shifting the stone and pound offsets of plus one step, so I am leaving the structure alone. One thing to check is operator precedence. Unary minus on a Float call binds tighter than the multiplication, so -x * 9f and 0.9f * -x give the same values as before.

The same cleanup applies in NewHasDeviceVM, where currWeekHistory elements are compared to 0f after a needless toFloat(). A test should pin the dial angle for each unit at the minimum, between the bounds, and above the maximum. Those values should be identical before and after the change.